Our view model factories subclass a base class whose package and method names are unclear (`f.a`, `b()`, `c()`), so readers cannot tell what they supply. The base class now has descriptive names. Every factory, including the home one, needs to follow so the project compiles and reads clearly.

HomeViewModelFactory currently extends com.thefuntasty.mvvm.f.a<HomeViewModel>. It overrides b() to return the KClass, built with Reflection.getOrCreateKotlinClass(HomeViewModel.class). It overrides c() to return the injected Provider<HomeViewModel> field. Those names say nothing about their role. The base now lives at com.thefuntasty.mvvm.factory.BaseViewModelFactory and declares getViewModelClass() and getViewModelProvider(). Because both methods carry @Override, this factory stops compiling until it uses the new names.

I rename rather than keep the old names through forwarding methods. A bridge would leave the meaningless names callable, and the point is to drop them. Only the superclass reference and the two method names change. The return values stay exactly as they are, and the provider is still only handed back, not called. The same edit applies to Feed, Main, Login, Search, Upload, Landing, Profile, Settings, Navigation and the Splash class, and probably to other subclasses that still need a look. A test should check that getViewModelClass() returns HomeViewModel's KClass and that getViewModelProvider() returns the very provider given to the constructor.